On a repeat launch, the welcome screen forwards to the country picker and closes, but the rest of its startup still runs afterwards. A returning user should be sent to the country picker exactly once, with none of the tutorial setup happening behind it.

When `prefManager.isFirstTimeLaunch()` is false, `WelcomeActivity.onCreate` calls `openCountryPick()` and `finish()`. Since `finish()` returns normally, execution falls through into the status-bar flags and the rest of the tutorial setup on an activity that is already finishing. The existing comment even says so. Whatever that later code does, possibly including starting something else, runs for nothing. The smallest fix is to return straight after `finish()`. Wrapping everything below in an else branch would re-indent a long block for no gain. I'll also update the comment to say that onCreate returns there.

In the test, I'll write `isFirst` = false into the "moreapps" preferences before the second start. That is probably the store `PrefManager` reads, which I need to confirm. Doing this means the second launch's precondition doesn't depend on the first run's Next path. The test should then pin down that the second activity finishes, opens `CountryPick`, and that `getNextStartedActivity` returns null afterwards, so nothing else is started. I'll also reword the Javadoc to match.